Picking in the horizon layer (finding the horizon sample nearest the clicked screen location) still calls older viewer methods for building the pick ray and projecting points. It needs to use the viewer's current API so that hover and click selection of horizon markers works again.

The nearest-sample lookup builds a search segment from the screen location with `viewer.toViewLine`. For each `HorizonSample` it converts the geometry from `computeGeometry` to model space with `viewer.toModelSpace`, then projects the segment ends and the position with `viewer.toViewPoint`. It measures the distance from the point to the segment and keeps the closest sample that falls inside its `markerRadius` from `screenDistance`. The viewer now appears to expose this as `rayAt` for the ray under the cursor and `applyModelTransform` for the projection. The old names probably no longer match what the viewer provides. I'll switch to those two calls and leave the algorithm alone, rather than rewriting the picking math.

Nothing else needs to move. The early return of null for empty or missing points stays. So do the strict `distance < markerRadius` and `distance < minD` checks. I should still check that `applyModelTransform` applies the same transform `toViewPoint` did, so distances stay in the same space as `markerRadius`. A test should pin down two cases: a location over a marker returns that sample, and a location outside every marker's radius returns null.